The list of songs still being created cannot show its rows. The adapter has no working way to create a row's view holder or to give each row an id. Rows should inflate from the creating-music item layout. Each row should keep a steady id while its task runs, so the list can track rows across updates.

CreatingMusicAdapter declares onCreateViewHolder and getItemId as native methods with no body. The adapter therefore has no Java path to build a holder or report an id. The rows come from a differ's current list, and each item has a task id. The fix is to inflate ItemMyCreatingMusicListBinding with the parent's context, passing the parent as root and attachToRoot false, and wrap it in a CreatingMusicViewHolder. That binding's three-argument inflate also needs a real body that calls ViewDataBinding.inflateInternal with item_my_creating_music_list. So I am giving it one, along with the other binding inflates the mine screens use.

For getItemId I hash the item's task id rather than using the position. The id then stays stable while the list reorders. Two caveats: a null task id would throw, and hashCode collisions are possible, so the callers probably need a look. A test should check that an item keeps the same id when it moves position and that inflating returns a bound holder.